The in-game Robolectric tests and the Start harness can hang, or never settle the main looper, once the HUD overlay reposts a frame callback on every frame. The tests should start the game activity and finish dismissing the menu without looping forever, and the game language should be fixed to Portuguese for the test.

Today start() builds PesActivity with setup() and then lays out the views. The menu test clicks "CONTINUAR" and then calls ShadowLooper.idleMainLooper() with no argument, expecting the dialog to be gone. Once HudOverlayView posts a Choreographer frame callback that reposts itself every frame, an idle that runs until nothing is pending can probably never finish, because each frame queues the next one. My fix is to pause ShadowChoreographer so that frames fire only as the clock advances. Every idle then becomes a bounded advance of 20 ms, which lets a few frames run and then returns. I do not want to stub out the HUD callback, because that would keep the real drawing path from being exercised.

The Start harness needs the same pause before it builds the activity, and it needs a settle() after setup. Its settle loop will advance 100 ms on each pass instead of idling until nothing is left. I also store "language"="pt" in the "pes2018" prefs before launch so that the "CONTINUAR" label lookup is deterministic. The test should still show that the menu is not showing and that menuDialog is null after the bounded idle.